Host validation on the database virtual IP/port mapping page lets almost any value through: only all-digit hosts and hosts that start or end with '-' are rejected. Hosts with spaces, underscores or other stray characters should be reported as errors before the user continues.

Today `validateHost` trims the grid value and tests it against a fully-qualified-domain regex that ends with a space after `$`. A trimmed string can never match that, so the first operand of the condition is always false. The other checks still run: `isNumeric` and a leading or trailing '-'. Removing the space alone would not be enough. That pattern requires at least one dot and a final label of 2–6 letters. Because the condition is not negated, it would then flag valid FQDNs and let everything else through. So I am negating the test and writing a pattern for one or more dot-separated labels. Each label starts and ends with a letter or digit, holds inner hyphens, and is at most 63 characters.

This accepts short names like a bare host and dotted IPv4 forms. It rejects underscores, spaces, empty labels and trailing dots. It does not cap the overall name length.

An empty host now fails the match first. The `||` then short-circuits before `host.charAt(0)`, which probably could throw before. I am keeping the numeric and dash checks as they are.

Tests should cover:
- a single label, an FQDN and an IPv4 string pass
- "a_b", "a b", "a..b", "-a", "a-" and "" are flagged
- all digits stay flagged